There is no test for rotating the question paper screen (QuestionDetailActivity) while the answer card is open. Rotating with the card showing might leave the screen blank or crash when the system restores the card fragment. I want a regression test for this case. After the activity is recreated, the first question of the daily paper should be visible again, so users don't lose their place.

The existing answering-tools tests open the paper and the answer card, click items, and check the question number. None of them goes through a configuration change. When the activity is recreated, the fragment manager restores the fragment tagged "answercardFragment" before the paper has reloaded. If that restored card or the paper depends on state that only exists after loading, the rebuilt screen might never show the question again. I need a test that reproduces this path before I trust or change the restore logic.

I'll build the activity myself with Robolectric.buildActivity, using the same extras the other tests use: library_id 111, test_paper_type "daily", question_type 1. I'm not reusing the existing launch helper because I need the ActivityController so I can call recreate(). The test waits for "我国的根本大法是" to appear, taps ll_answer_sheet, waits until the fragment manager holds the card, recreates, and waits for the question text again through c.get(), which returns the new instance. At the end it pauses, stops and destroys the activity so it doesn't leak into other tests. This adds two imports. Whether the question is in fact missing after recreation still needs checking once the test runs.